The purchase-screen jobs test class has a full-mailbox test that waits for a storage notification by repeatedly pausing and resuming the inbox and sleeping between rounds. Its outcome depends on when the quota and the purchase catalogue finish loading, and it can keep the suite busy for a long time. That makes the class slow and its result uncertain. The class should contain only tests that check purchase-screen behaviour deterministically, and its imports should carry nothing left unused. The full-mailbox storage notice should no longer be covered from this class.

The test `aFullMailboxPostsTheStorageNotice` sets a mailbox limit of 1 on the stub `MailServer` and opens a signed-in inbox. It then loops up to 100 times. Each round it calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, idles the main looper and sleeps 100 ms, stopping early once a notification tagged "mail_quota_full" with id 6711 appears. After the loop it checks three things: the notification exists, its title matches `quota_notification_upsell_title_full`, and its content intent carries the quota-upsell extra. The test has no fixed point to wait on. It keeps polling with real sleeps until background loading happens to finish, so it can take about ten seconds of sleeping alone. Whether it passes depends on timing, not on a single well-defined step.

Tightening the polling, for example with more rounds or longer sleeps, would only make the suite slower and keep the race. Driving the quota and catalogue loads to completion directly would need hooks this class does not have. So I am deleting the test outright rather than rewriting it here. The notification behaviour is probably better covered closer to where the notice is built. Whether such coverage exists still needs a look, but this class is about purchase-screen jobs.

With the test gone, several imports have no users left: `Instrumentation`, `Notification`, `NotificationManager`, `InstrumentationRegistry` and the app's `R` class. I am dropping those. `Activity`, `shadowOf`, `assertTrue` and the other assertion imports stay, but I need to confirm that the remaining tests still use them, so the class compiles without unused-import warnings. The remaining tests in the class keep their current behaviour, and the removed test started and stopped its own server, so no other test relied on its server setup.